The location setup in PreciseMatchActivity passes a bare integer, 1, as the location mode. The same kind of bare number appears in other places across the app. These unexplained numbers are hard to read and break quietly if the SDK's meanings shift. The code should say which mode it means, and the behaviour should stay the same.

Right now the map setup calls myLocationStyle.myLocationType(1). Only the Chinese comment says what this does: locate once and move the view to the centre. The number itself tells a reader nothing. Elsewhere the same habit shows up as DividerItemDecoration orientation 1, the WeChat response type 1, and SDK levels 9 and 8. I'm replacing each one with the library's named constant. Here that is MyLocationStyle.LOCATION_TYPE_LOCATE, which the AMap SDK defines for the locate-once mode.

Behaviour has to stay the same. The constant should evaluate to 1, and that still needs checking against the SDK version this project uses. I'll keep the comment because it explains the intent. The zoom level 13 is also a bare number, but it is a value we chose, not an SDK enum, so I'm leaving it alone. There isn't much to test directly. A manual check that the map still locates once and recentres on the user would confirm nothing changed.